The cycle adjustment screen parses and formats its start date through an older date helper, while the rest of the app is moving to one shared date utility. Saving a cycle also goes through a separate cycle DAO. Move the screen onto the shared date handling and the user DAO, so dates behave consistently and saves follow the common path.

SaveCycleTask reads the text of startDateText, parses it with DateUtils.parseDate into the cycle's start date, and saves the CycleDto through activity.cycleDao. Any failure that is not an ApiException is reported with code 1. The same activity also uses DateUtils in ConfirmDateClickListener and in CycleAdjustActivity for formatting and for the current date. I am replacing all of these together with DateUtils2 (parse, format, getCurrentDate). If only some of them changed, one class could format the text and another parse it back with different rules.

The main edge case is the text that ConfirmDateClickListener writes: year, month+1 and day, with no zero padding. That text is read back and parsed, so DateUtils2.parse has to accept the unpadded form as well as the padded yyyy-MM-dd text that format produces. I still need to check that it does. The save moves to activity.userDao.saveCycle, since the activity already imports UserDao; cycleDao is then probably unused, and I need to confirm that UserDao has a saveCycle method that takes a CycleDto. Tests should cover parsing unpadded dates such as a single-digit month and day, a format-then-parse round trip, the RESULT_CODE of 0 on success, and a code of 1 when parsing fails.